When any process in a workflow has a parameter with no selected value, result selection crashes with a NullPointerException instead of simply showing nothing. Such workflows should fail quietly, with the result view left alone, for both the plain result listing and the filter-combination results.

Right now Workflow.getResults loops over getProcesses and passes each Process.getResults list straight to addAll. Process.getResults returns null when a parameter has no selected value, so addAll throws at once. The caller in ResultSelection also calls Collections.sort before its null check, which makes that check useless. In the filter loop it iterates over wf.getResults(1, filterToUse) directly, so a null there would crash as well. I want Workflow.getResults to follow the same rule as Process.getResults: if any process gives back null, return null for the whole workflow. I don't want to skip that process, because a partial, silently incomplete list would look like real results. I'll update the Javadoc to say so.

Callers have to respect the new contract. In ResultSelection the null check moves ahead of the sort, and the filter loop stores the list and returns on null. Other callers of Workflow.getResults still need a look. A test should check that getResults returns null when one process has an unset parameter, and that it otherwise returns the concatenation in process order.